Several email-viewer helpers hold a single MailMessage in a field called `thread`, and their parameters use names like `messageThread`. That misleads readers, because the activity also has a real `thread` of messages. Rename these so that a single message reads as a message and a thread reads as a thread.

In DeleteMessageTask, the field `thread` is one MailMessage. compute() puts it into a list and passes that list to MessageStore.deleteMessages. Nothing about it is a thread. The same naming shows up in the delete-confirm, collapse, move-folder and load-email helpers. In CollapseThreadListener the field `thread` sits right next to `activity.thread`, which is the real thread, in `activity.thread.getMessages().indexOf(thread)`. That line is easy to misread. I'm renaming the field to `message` so each name says what it holds. I'm not renaming `activity.thread`, because that one really is a thread.

This is a rename only, so behaviour doesn't change. The list, the service lookup and the deleteMessages call stay exactly as they are. The constructor parameter here is already `emailMessage`, so only the field and its two uses change. For consistency I'm applying the same rename across the sibling helpers. I'm also tidying vague names like `s` and `pgpmsgthread` in the same pass, and I'm dropping a `tag` local in LoadEmailTask that nothing reads. The existing delete and move tests should keep passing without any edits.